Every UI job test that drives SignedInShop sets up its own empty Compose test rule by hand. The rule setup should come from SignedInShop itself, so tests get a rule that fits the harness. That way, if the harness ever needs a different rule, no test class has to change.

Today HeldCartJobsTest, like SellJobsTest, OfflineSaleJobsTest, QuotationJobsTest and SellingJobsTest, declares its @get:Rule as createEmptyComposeRule() and passes that rule into SignedInShop. The kind of rule is an assumption SignedInShop makes, but each test restates it separately. I want that choice to sit in one place, on SignedInShop, via a companion composeRule() factory. Then the harness decides what rule its activity launching needs, and the tests just ask for it.

Inlining a helper per test package would keep the duplication. Putting the factory on SignedInShop keeps it next to the code that consumes the rule. Each test still holds the rule as an @get:Rule field, so JUnit still manages its lifecycle.

Each test class loses its junit4 createEmptyComposeRule import. The companion on SignedInShop needs a look to confirm it returns a type SignedInShop's constructor accepts, both for the use { } style tests and for QuotationJobsTest and SellingJobsTest, which build SignedInShop(compose, signIn = false) at field time. The existing tests should pass unchanged. That confirms the new rule behaves like the empty rule they used before.